DownloadActivity carries some lint-level noise that makes it harder to read and to keep warnings clean. It casts views to ImageButton only to hide them, which also pulls in an import used for nothing else. The percent text passes an extra argument to String.format that the format string never uses. The wanted outcome is the same visible behaviour with these warnings gone.

In DownloadActivity, both the resume branch (when started == 1) and startButton cast the result of findViewById(R.id.imageButton1) to ImageButton just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and the ImageButton import exists only for it. I'll call setVisibility directly on the returned View and drop the import. The ProgressBar and TextView casts have to stay, because setMax, setProgress and setText are not methods of View. The percent update calls String.format("%d", 100 * (onMoving - onLoading) / nFile, nFile). The format has one specifier, so the trailing nFile is silently ignored, and it reads as if something were meant to be formatted with it. Removing it produces exactly the same string.

None of this should change behaviour. The button is still hidden the same way and the percent text is unchanged. The integer division by nFile is left alone, so any question of nFile being zero is outside this cleanup. It fits a wider pass over related files that drops redundant locals and simplifies chained assignments. A quick manual check is enough: start a download and resume one, then confirm the button disappears and the percentage text matches the progress bar as before.